In the comic reader, the overflow menu's share entry should be replaced by a "book info" entry that opens the current book's detail screen in the library. This should also work for books opened from outside the library that appear in the recent list. Whatever positions things relative to the reader's top bar needs that bar's real height: the status bar plus its 56 dp row. Drop-down popups must keep their current size limit.

Today `PopupHelper.getMaxHeight` returns the screen height less 100 dp, and `showPopup` uses it to cap a drop-down at the smaller of that cap and the content's measured height. I want `getMaxHeight` to describe the reader's top bar instead, which is `getStatusBarHeight()` plus `dpToPx(56)`. So `showPopup` has to compute its own cap inline, as `UiUtils.getScreenHeight()` minus `dpToPx(100)`, so drop-downs stay the same size. I reuse the existing method rather than adding another, but every other caller of `getMaxHeight` still needs a look. Any caller that relied on the screen-minus-100 dp meaning will probably get a much smaller value now and must switch over. If the status bar dimension isn't found, `getStatusBarHeight` returns 0, and the bar is then just the 56 dp row.

Elsewhere, `ReaderClickListener` wires `menu_book_info` in place of `menu_share`. `MainActivity` gains an `openBook(path)` that searches `primaryBooks` and then `recentBooks` for a `BookFile2` whose paths contain the path. The arrow-key paging there reads `pageIndex` instead of `currentPage`. A test should pin down two things: `showPopup`'s height is the smaller of the screen height less 100 dp and the measured height, and `getMaxHeight` equals the status bar height plus 56 dp.